The auth screen reads its loading state as a PaperLoader, but the value has nothing to do with paper or loading. It carries the authentication options: whether the method chooser and WhatsApp form are available (status) and whether the Google block may show (forClass). The misleading name makes the screen hard to follow and hides what gates each section. The value should be named and read for what it is, the auth options, with the screen behaving exactly as before.

In AuthScreen, loadingState is an a52 whose value is cast to PaperLoader in three places. Its status field becomes methodChoiceEnabled and also gates the WhatsApp form branch, where the selected method must equal ConfigKeys.WhatsApp. Its forClass field, together with viewModel.app.googleAvailable, decides whether the Google block with its "or" separator is emitted. The field comment on loadingState already describes these roles, so the only problem is that the type name says nothing about auth. I am renaming across the project, as is already being done for TunnelDto becoming Tunnel in the router cards.

I am keeping the field names status and forClass and the name of loadingState itself. Renaming those would touch more call sites and make it harder to see that behaviour is unchanged. Here I only replace the cast type in the three reads and update the field comment to say it holds the AuthOptions. The conditions, group keys passed to composer.Y and the calls to AuthSections stay as they are.

Other things must change with this. The type declaration itself has to be renamed, and every other place that constructs or casts to PaperLoader has to follow, probably including wherever the view model fills loadingState. Any leftover cast to the old name would fail to compile, which is the main check. A screen test should confirm three things: the WhatsApp form still appears only when status is true and WhatsApp is selected, the method chooser still follows status, and the Google block still needs both forClass and googleAvailable.